Three test classes (the shop browsing, login and search tests) each carry their own copy of the same few lines that find a loopback port with nothing listening and point the app's HTTP host at it, so that requests get refused. The copies should be replaced by one shared helper. That way the network-failure tests stay consistent and there is a single place to fix if the approach changes.

Right now ShopBrowseTest, LoginTest and SearchTest each open a ServerSocket on port 0 with backlog 1 on the loopback address, read its local port, close it with try-with-resources, and then set ConstantHttp.HTTP_HOST_URL to 127.0.0.1 on that port. The socket is closed before the app makes any request, so connections to that port are refused. Each test then wraps its work in try. That is where the host presumably gets pointed back at the mock server, but I still need to check that. AppTestSupport already owns server(), which sets HTTP_HOST_URL and HTTP_SHARE_URL to the mock server. So it is the natural home for the reverse operation, pointAtClosedPort(), which throws IOException like the code it replaces.

I'll move the block into AppTestSupport. Each test file then drops its InetAddress and ServerSocket imports, and ShopBrowseTest also drops its ConstantHttp import, since it no longer uses it directly. The helper only touches HTTP_HOST_URL and leaves HTTP_SHARE_URL alone, which is the same as what the three copies do today. Its doc comment should say that server() restores the setting. Behaviour must not change: the login test should still see retries followed by onFail, and the load-more tests should still see the failure after idling the looper.